The education source tracker's entry point for recording attribution parameters has a name that ties it to H5-to-native jumps. That no longer fits: the same handling is meant to serve as the general way to capture source and tracking parameters before opening a native page, whatever the trigger. The misleading name pushes people toward adding parallel, near-duplicate methods for other entry paths. The tracker method should get a general-purpose name, and every call site in the H5 bridge service should use it. Tracking data and navigation behaviour must not change.

Right now the H5 bridge dispatches on `serviceName`. Before many of the native navigations it calls `EducationSyneTroTracker.INSTANCE.handleH5ToNativeParams(params)`. That happens in these branches: `goHomePage` and `goAppHomePage`, `goKnowledgeDetail` (only inside the `OnWebViewJsActionListener.Content` check), the personal-info jump that reads `userid`, the topic and post detail jumps under the `Community` listener check, `atEvaluationIntroduce` under `Evaluation`, the generic `goNativeJsonParams` path before its `switch (target)`, and the `Learn` paths that end in `goEarlyGame` and `socialSign`. In every case the whole outer `params` object goes to the tracker, not the inner `paramsStr` JSON. The tracker call always comes right before the listener opens the page.

The problem is the name, not the behaviour. `handleH5ToNativeParams` says the method only matters for the H5-to-native direction. The intent is for it to be the one general hook that records source parameters. I want a neutral name, `handleParams`, so that other entry points can call it without looking like they are misusing an H5-specific API.

The code hints at a cheaper option: keep the old method and add a new one that delegates to it, or the reverse. I'd rather not do that. Two names for one operation is exactly the confusion I'm trying to remove, and a delegating alias tends to stay forever. Since `INSTANCE` shows the tracker is a singleton object inside the project, renaming it outright and updating every caller is manageable. The tracker's own definition changes in its file. Any other callers of the old name outside this service still need a search, because a missed one breaks compilation.

At each call site I am only swapping the method name. The argument stays the same outer `params` object, and the order stays tracker first, then navigation. None of the surrounding guards change either. For example, `goHomePage` and `goAppHomePage` still call the tracker without a null check on `params`, while the detail branches keep their `params != null` and listener `instanceof` checks. So a listener that is not, say, `Content` still skips both the tracking call and the navigation. The `goNativeJsonParams` branch still calls the tracker once, before the `switch`, so every target in that switch shares one tracking call. I'm keeping all of this as it is, because changing placement would change which jumps get attributed.

While renaming I should confirm the method body does not branch on anything H5-specific that the new name would hide. If it assumes the H5 payload layout, such as reading a nested `params` string, that assumption still holds for every call here. Non-H5 callers added later would need to be checked against it, though. That is worth a short comment on the tracker, not a behaviour change now.

A test should pin down that each listed service name still leads to exactly one tracker call, with the same `params` instance it received, and that the call happens before the matching listener method. It should also check that branches whose listener type check fails make no tracker call. A compile-level check that no references to the old method name remain anywhere in the project covers the rest of the rename.